The install helper in UpdateCenter has a misspelled name, `installAPk`, and several version checks across the app compare against bare API numbers such as 24, 23 or 21. I want the name spelled consistently and the checks made readable. Behaviour must not change.

The static method `installAPk` dismisses the update progress dialog and chmods the APK to 644. On API 24 and up it sets the new-task and read-URI flags and builds a content URI through `FileProvider`. The odd capitalisation is a typo. Renaming it to `installApk` means updating every caller. `DownloadCompleteBroadcastReceiver` is one of them. I still need a project-wide search for any others, including reflective or string references. The gate `SDK_INT >= 24` says nothing on its own about what it protects. `Build.VERSION_CODES.N` has the same value and names the Nougat file-URI restriction directly.

The same cleanup applies in `LocationHandler` (23 becomes M) and `FsWebView` (21 becomes LOLLIPOP, 11 becomes HONEYCOMB, 7 becomes ECLAIR_MR1). The `>` comparisons there stay as `>`. Only the literal is swapped, so no threshold moves. `miniprogramType = 1` becomes the SDK's named test-type constant, which presumably equals 1; I should confirm that against the SDK. There is no new logic to test. A compile plus a quick install flow on a device at or above N and one below is enough.